Signing up or logging in with Facebook currently opens one specific Facebook app screen by its fixed package and class name. We want both flows to launch Facebook sign-in by an action instead, so they no longer depend on that exact component, and the tests should check the action.

Both the create-account screen and the customer login screen start sign-in as a for-result activity. The tests pin the started intent's component to "com.facebook.katana/.ProxyAuth" through getComponent().flattenToShortString(), which ties the flow to one package and class. I am moving both screens to launch an intent that carries the sign-in action from the Facebook login widget's LoginButton. Whatever handles that action then answers, without a hard-coded component. Both screens change in the same way so the two flows stay consistent.

An implicit intent probably has no component set, so the old assertion would fail on a null getComponent() rather than give a clean mismatch. That means both tests have to change along with the production code. The new assertion compares signIn.intent.getAction() with LoginButton.ACTION_SIGN_IN. The rest of each test stays the same: the activity still gets a RESULT_OK reply with id, first_name, last_name and email extras, so the result handling is pinned as before. How the action gets resolved to a handler at runtime still needs a look.